When the terminal screen is paused or left, its background reader thread does not reliably see the flags that tell it to stop reading and printing. It can keep looping or keep showing output. Changes the UI thread makes to these flags must reach the reader thread promptly, so pausing or closing the screen actually stops output.

The activity shares two plain boolean fields with its reader thread. CAN_LOOP_INPUT_STREAM controls whether the loop over the process's input stream continues. booleancanprint is documented as shared by the UI thread and the reader thread, and while it is false output is neither read nor displayed. Both fields are written on the UI thread and read in a loop on another thread, and there is no synchronization, so the Java memory model lets the reader cache the old value indefinitely. A pause or teardown may then never stop the loop. Marking both fields volatile is the smallest fix that gives a visibility guarantee. Routing these checks through a lock or replacing them with AtomicBoolean would also work, but they are only simple flags with no compound updates, so volatile is enough.

The test helper needs to drive pause and close on a specific screen rather than only closing everything at teardown. That is why it now keys controllers by activity and exposes pause and close. A test should launch the terminal, pause or close it, and then wait for the reader thread to stop producing output. It should also check that close is harmless when the screen is already destroyed. Other places that read these flags in loops probably need a look for the same issue.